ActionBarOverlayLayout keeps its current top-bar animator and its "animating for fling" state in fields whose names are unreadable. Tests and AnimationCallback have to refer to them by those names. They should carry descriptive names, so that code touching them, and checking that animation end and cancel reset them, can be read and reviewed.

ActionBarOverlayLayout holds two fields named LdXiflvbEcPcWQbtJpq49Wyi and chNSXafi1qzQWel. Judging by how they are used, the first holds the animator from animate() for the action bar top, and the second is a boolean marking an animation driven by a fling. In AnimationCallback, the type 0 case clears both, nulling the first and setting the second to false, in both the cancel and end paths. The comment there notes that cancel leaves the layout in the ended state. The names tell a reader nothing, so I am renaming them to mCurrentActionBarTopAnimator and mAnimatingForFling. The types and behaviour stay the same.

This is a rename across every reference. The layout's own declaration and uses probably need updating too, and I still need to search the project for any other access. The test in LibraryViewsTest sets both fields, starts and then cancels a ValueAnimator carrying an AnimationCallback of type 0, and asserts that the animator field is null and the flag is false. That test only needs the new names; what it checks does not change.